The clock-in repository and several topic-list observers and presenters call helpers on a class imported as `kotlin.jvm.internal.m_2`, through methods named `g`, `b` and `c`. Nobody reading the code can tell what these calls check, and the import probably does not match what the Kotlin runtime actually provides. The code should use the standard Kotlin runtime intrinsics with readable names for the same null checks and equality comparisons. Callback behaviour must not change, so that failure routing, caching and listener calls work as they do today.

Today every callback in `ClockInRepository` opens with a call like `m_2.g(onResponse, "onResponse")`. The failure handlers compare the failure cause from `HttpApiThrowableExtKt.getHttpApiFailureCause(e)` with `m_2.b(...)`, and `saveLastClockDate` passes the shared preferences to `m_2.c(...)` together with a long expression string. From how they are used, `g` guards a non-null parameter, `b` is an equality test, and `c` guards a non-null expression value. These readings are inferred from the names and the arguments, so the names give a reader nothing to confirm them against.

The Kotlin runtime already has these operations on `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the argument shapes fit the current calls one to one: an object and a name, two objects, and an object with an expression string. I will switch the import to `Intrinsics` and rename each call without touching its arguments. I could add a small local helper with clearer names, but that would be another class to maintain for what the runtime already does, and the annotated `@NotNull` parameters are exactly what these intrinsics are meant for.

The equality calls are where behaviour matters most. `areEqual` is null-safe, so a null failure cause compares cleanly against `getFAILURE_CAUSE_NO_INFO()`. The branches have to stay exactly as they are. In `claimAward`, a "no info" failure is passed to `onSuccess` only when `modle` is non-null, which then saves the date through `markClockedToday`. `getClockRule` and `getTargetAwards` report success on "no info" even when the model is null. `clockInDialog` and `getClockInLogByMonth` forward every failure. The replacement must not make any of these checks stricter or looser.

The messages passed to the checks stay as they are, including the truncated expression string in `saveLastClockDate`. The lines that use `m50.a_2.b()`, `p40.a_2.a()` and `q40.c_2` have equally unclear names, but they belong to the scheduling and disposable types and are not part of this task, so I leave them as they are.

The same pattern appears elsewhere, so the fix is not limited to this file. `TopicSpecialObserver2` and `TopListObserver` use `m_2.g` and `m_2.b` when they check the no-info and wrong-state causes. `ReplyPresenter` uses them as well and also imports `g_2`, which in context is the default constructor marker type. I will move these files to `Intrinsics` and `DefaultConstructorMarker` too. Other files still need a search for leftover `kotlin.jvm.internal.m_2` or `g_2` imports, because any I miss will keep the build broken or the meaning unclear.

Tests should pin down the observable routing. In `claimAward`, a "no info" failure with a non-null model should reach `onSuccsess` and mark the day as clocked, while the same failure with a null model should reach `onFailure`. In `getClockRule` and `getTargetAwards`, a "no info" failure with a null model should call `onSuccsess(null)`, and any other cause should reach `onFailure`. A test for `getClockInLogByMonth` should check that a successful fetch is cached under the month key, and that the next call answers from the cache without calling `onSubscribe`. For the topic observers, both the no-info and wrong-state causes should reach `listenner.onFailure`. Finally, a null passed into a guarded parameter should still throw, with the parameter name in the message.